The post item view models for search results and topic lists are typed against a class nested inside a particular feed response, HomeOffWaterResponse.PostListBean, along with its inner ImgContentBean. That ties every list item to one endpoint's response shape. Posts from other sources cannot be fed to these items without first being converted into that response's nested type. The post and image-content models should live as standalone entity classes that any response can share. The search and topic item view models should accept and expose those shared types, and their display and click behaviour should not change.

Right now SearchItemTwoImgViewModel keeps an ObservableField of HomeOffWaterResponse.PostListBean and takes that same type in its constructor. Its two image-binding commands get the entity and read HomeOffWaterResponse.PostListBean.ImgContentBean from getImgContent() at index 0 for the left image and index 1 for the right. They then pass getUrl() and getAbnormal() to GlideEngine.loadAbnormalImage, with error_2 and image_default_02 as the error and placeholder drawables. The post and image types are nested inside one specific response class. That coupling is what I want to remove.

The shared types go in com.misaza.time.home.entity as PostListBean and ImgContentEntity. I'm retyping the field, the constructor parameter and the local variables in each binding command to use them. I'm not writing adapters between the old nested types and new ones, because that would leave two parallel models to keep in sync. The accessors these view models call are getImgContent, getUrl, getAbnormal, getImgCount, getImgWidth and getImgHeight. The new entities probably need the same names and return types so the method bodies can stay as they are. I still need to check that against the new classes.

This retyping isn't limited to this file. SearchItemTextViewModel and the discuss view models TopicItemOneHorImgViewModel, TopicItemOneVerImgViewModel and TopicItemTwoImgViewModel also hold or accept the nested types, and they need the same change. SearchPostViewModel and TopicListViewModel build these items, and whatever parses the response has to produce the new entity type. Those callers need a look. Data-binding layouts that refer to entity fields should keep working if the getters match.

On edge cases, the two-image item still indexes 0 and 1 directly, so a post with fewer than two images would throw just as it does today. I'm not changing that behaviour here. A test should build a PostListBean with two ImgContentEntity entries and construct SearchItemTwoImgViewModel from it. It should then check that entity.get() returns that bean and that the left and right commands take URLs and abnormal flags from the first and second entries.